The test helper that answers confirm dialogs in the anharmonic oscillator tests is flaky. Sometimes it sets the option before the code that opened the dialog has started waiting on it, or before the dialog has cleared its value on showing. The answer is then lost, the dialog stays open and the test hangs. The helper should answer each dialog reliably, keep answering until the dialog is really closed, and only then return its title and message.

Right now `answer` polls `Window.getWindows()` for the first showing `JDialog`. It takes the `JOptionPane` from the content pane and syncs on the tree lock, expecting that this orders it after the event in which the dialog clears its value. Then it posts a single `setValue(option)` through `invokeLater` and returns right away. That tree-lock trick only guesses at timing. If the dialog is closed before its caller has entered the modal wait, the caller is left waiting. If the value is set before the dialog clears it on show, the answer is wiped. Either way the dialog stays up and nobody answers it again, because the helper has already returned.

I want to change two things. First, I only answer once some thread is truly blocked in the modal loop. I check this by scanning `Thread.getAllStackTraces()` for a thread in `WAITING` state with a `java.awt.WaitDispatchSupport.enter` frame. That is a concrete signal the caller is waiting, which the tree lock was only standing in for. Second, I keep looping. Every 20 ms, while a dialog is showing and a caller waits, I post the answer again and remember the title and message. I return only when no dialog is showing and something has been answered. Setting the same value more than once should be harmless. A value that got cleared is simply set again on the next pass.

Some edge cases remain. The stack check is not tied to this particular dialog, so any modal wait counts. If several dialogs show at once, the last one found wins. Tests should check that the returned string still has the form "title: message", and that a dialog answered very early still ends up closed instead of hanging.